After a screen rotation or other process-driven recreation, the procedure detail screen cannot be rebuilt. The framework re-creates its fragment by reflection and fails because the fragment has no usable public constructor. The singleton accessor also keeps handing back a stale fragment from a destroyed activity. When the fragment is given no operation data yet, it crashes instead of showing an empty screen, and tapping "collect" before any operation loads crashes too. The screen should survive recreation and behave sensibly while no data is loaded.

ProcedureDetailFragment is a singleton reached through getInstance(), and its constructor is private. Fragment.instantiate, which the framework calls when it restores a fragment after rotation, needs a public no-arg constructor, so restoring fails today. The static instance also lives on after its activity is destroyed, so getInstance() can return a detached fragment. I will make the constructor public and clear instance in onDestroy so the next getInstance() builds a fresh one. TechnologicalComparisonFragment uses the same singleton pattern, so I will clear its instance in onDestroy as well. Dropping the singleton entirely would touch every caller, so I am keeping getInstance().

A freshly restored fragment has no datas. The data-binding code clears lin1, lin2 and viewslist, then reads this.datas.getMatnr() straight away, which throws on null. I will return early after the clearing, with bt_fk set to GONE, so both columns stay empty and the feedback button is hidden. ResetCurrentCollection reads datas.CollectionID. Tapping the collect control (R.id.celection) with no data therefore throws, so it gets a null guard that does nothing.

The test extends the existing detail flow. It checks that Fragment.instantiate returns a non-null ProcedureDetailFragment, then calls initData(null, null) on getInstance(). It asserts that line1 has zero children and bt_fk is GONE, and clicks celection to confirm nothing throws. Whether initData(null, null) actually leaves datas null, and whether other callers depend on the cached instance outliving its activity, still needs a look.